The video selector factories, including the movie permalink one, use method names that no longer match the PlayerRenderer contract. Their @Override annotations fail, so the factories cannot be used through that interface. They need to fulfil the contract under its current names without changing behaviour.

Right now MoviePermalinkVideoPlayerSelectorFactory exposes createPlayer, setPlugins and getSelectorName, all marked @Override. PlayerRenderer, going by the sibling factories and PluginSelectorFactory, expects createSelector, setPluginTypes and getName alongside getPlayerClass. The mismatch means the overrides don't line up with the interface. The fix is a rename in place rather than adding adapter methods or keeping the old names as aliases. Callers are probably meant to reach factories only through PlayerRenderer, so duplicate entry points would just drift again. The bodies stay as they are. createSelector still casts the provider's result to InlineRichVideoPluginSelector. setPluginTypes still discards its argument. getName returns the same class-name string. The class Javadoc mentions setPlugins, so it has to say setPluginTypes.

The same rename has to happen in the AdminTool, Cover and OnFeedMessaging factories, and PluginSelectorFactory needs its own names aligned too. Other callers of the old names still need a look. A test should pin down three things. createSelector returns exactly the provider's object. Calling setPluginTypes has no effect on later selectors. getName keeps returning "MoviePermalinkVideoPlayerSelectorFactory".